The video call's gift panel handler no longer lines up with the rest of the code. Whether the tips text shows on the gift dialog depends on a check borrowed from a location library's internal package, which has nothing to do with calls. The gift dialog, recharge dialog and gift-panel statistics calls also use argument forms the other callers have moved away from. The call panel should decide the tips text from the peer user itself, as the chat's gift panel does, and should open, recharge and report the same way as the other gift paths. Gifting during a call should stay correct and consistent.

Today, on a show-panel event, `sendGiftEvent` reads the peer user from `CallDataCenter`. It sets the tips title to the `R.string.s8` string only when `c_2.p` accepts the current call info, and otherwise passes null. `c_2` is imported from `com.google.android.gms.internal.location`. Its name is unclear, and a location library's internal class has no business deciding gift UI. The handler then calls `o0_2.F2` with a trailing integer. It builds `GiftDialogInfo` with `scene`, `friendInfo`, `sid`, `tag` and `ludoTipsText`. On a gift selection with too little cached balance, it calls `RechargeDialog.show` with named arguments.

The rule I want is the one the comment will state: show the tips text only when the peer is not an audience user, as in the chat's gift panel. So the condition becomes `!peerUser.isAudience`, and the `c_2` import goes away. Reading a flag on the peer user beats passing call info into an opaque helper. The decision is about who receives the gift, not about the call state. Because the check now starts from `peerUser`, which the line above has already null-guarded with an early return, it cannot see a missing call info.

The other edits keep this file in step with its neighbours. `o0_2` is gaining a four-argument `F2(toUserId, identity, from, roomId)` that builds and sends a `gift_panel_show` event. `ChatGiftViewModel` and `GiftSendHandler` are moving to that form too. So both `F2` calls here drop the trailing integer and keep the same four leading values. `GiftDialogInfo` is built with `giftScene`, `receiver`, `callSid`, `referer` and `btnText`. The chat side already passes `btnText`, and the tips title goes there. The receiver comes from `toUserInfo(peerUser.core)`. Both dialog-info constructions in this file need the same renaming. The low-balance path switches to `RechargeDialog.showGift(fragmentManager, VIDEO_GIFT_INVITE, gift, count)`, matching the Java `GiftSendHost` caller. It still carries the gift and count so they can be sent after topping up.

I still need to confirm a few things. `isAudience` must exist on the peer user type. The top-level `toUserInfo` must accept `core`. `showGift`'s parameter order must match scene, gift, count. Beyond that, the balance comparison, the `SendGiftCoroutine` launch and the call sid source stay as they are. Any other `F2` caller still passing a fifth argument also needs a look, since the old form would no longer compile against the new signature.

A test should check three things. First, an audience peer gets a null `btnText` and a non-audience peer gets the `s8` string. Second, a balance below `needBalance` opens the recharge dialog with the chosen gift and count and launches no send. Third, a sufficient balance launches the send and reports a `gift_panel_show` event with the peer uid and from set to "video_call".